The calendar fetch coroutine, like the interests and leaderboard loaders, builds and runs its HTTP request through project-local wrappers: an `AppConfig` client, a `RequestBuilder` with a public `url` field, an `ApiCall` request, and `Response`/`ResponseBody` types read through fields. Other networking code uses OkHttp. These loaders should use OkHttp's own client, request, call and response types directly, so the project has one HTTP layer. Callers should still get the same `NetworkResponse` with code, message, body or caught exception.

Today `CalendarFetcher` keeps an `AppConfig` and builds an `HttpUrl` with OkHttp's builder. It then falls back to local types. A `RequestBuilder` gets its `url` field assigned and `get()` called, is wrapped in an `ApiCall`, and runs through a `RealCall` imported from a local `connection` package. The code, message and body are read as public fields on a local `Response`. The URL already comes from OkHttp, so the work is to bring the rest into line. The field and constructor take an `OkHttpClient`. The request is built with `Request.Builder`, using `url(url)`, `get()` and `build()`. It runs through `okhttp3.internal.connection.RealCall` with the same `(client, request, false)` arguments and `execute()`. The response is read through `code()`, `message()` and `body()`.

I'm keeping the internal `RealCall` construction instead of moving to `client.newCall(request)`. That keeps the change a type swap with the call path unchanged, and it matches what the sibling loaders are getting. Moving to `newCall` can come later. The order of reads matters and stays the same. Code and message are set before `NullChecks.requireNonNull(responseBody)`. A missing or non-JSON body therefore still reports the server status alongside the exception the catch stores. I'm keeping the field name `appConfig` to avoid touching whatever reads it. The name is now misleading, and a rename can follow.

Whoever constructs `CalendarFetcher` now has to pass an `OkHttpClient`. Those call sites still need checking, along with any remaining users of the local wrapper types, which may become dead. A test should pin down three things. A 200 JSON reply yields the right code, message and body. A non-JSON body keeps the code and message with an exception. A network failure comes back in the result instead of being thrown.